The video setup code for the full-screen ad uses bare integers for Android framework values: -1 for layout sizes, 13, 10 and 11 for RelativeLayout positioning rules, 1 for the dimension unit, and 0 for the poster's background colour. Comments are the only thing that says what each number means, and a comment can drift from the code. We want each of these calls to say what it means by its own wording. Video and poster button behaviour must stay exactly as it is. This is a readability cleanup and should carry no risk.

Right now VideoSetupTask.run builds a RelativeLayout container and adds it to GLAdFullScreen.contentLayout with -1 and -1 for width and height. It makes a VideoView with RelativeLayout params of -1 by -1 and rule 13. For the poster ImageButton it sets background colour 0 and converts 70 through TypedValue.applyDimension with unit 1. The button's params then get rules 10 and 11. Each number except the background colour sits next to a comment explaining it. The code runs correctly. The problem is only that the meaning lives in the comments and not in the calls.

I'll swap each literal for the framework constant with the same value. The container size becomes ViewGroup.LayoutParams.MATCH_PARENT, and the video params use RelativeLayout.LayoutParams.MATCH_PARENT. The rules become RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The unit becomes TypedValue.COMPLEX_UNIT_DIP and the colour becomes Color.TRANSPARENT. Those comments then have nothing left to explain, so I'll remove them. I'll keep the worked example of 70 dp at density 2.0 giving 140 px, because it still helps. I could have kept the literals and improved the comments instead, or added private constants of my own. Both would duplicate what the SDK already names, so the SDK constants are the cleaner choice. The file needs imports for android.graphics.Color and android.view.ViewGroup.

The edge case to watch is getting an exact match for every value. MATCH_PARENT is -1 and Color.TRANSPARENT is 0. CENTER_IN_PARENT is 13, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, and COMPLEX_UNIT_DIP is 1. All of these are compile-time constants, so the compiled behaviour does not change. Mixing up top with right, or dip with px, would move or resize the poster without any error, so I'll check each one against the old comment.

The same habit appears in other classes, and fixing them together keeps things consistent. TouchMoveBlocker compares getAction with 2, which should be MotionEvent.ACTION_MOVE. GLAdFullScreen and GLAdBanner pass 0 to setMixedContentMode, which should be WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and GLAdBanner will need that import. KeyguardWaitThread checks SDK_INT >= 16, which should be JELLY_BEAN. A test should confirm that the video container fills its parent and the video is centred. It should also check that the poster is 70 dp square, pinned top-right, with a transparent background. Those are the same results the current code gives.